The ad-loading code in AdManager is full of bare magic numbers. There is a literal 28 in the SDK checks that choose the image decoder, and a -1 in the layout params for the fallback ad image. They only make sense with a comment next to them. Related player and intent code elsewhere has the same habit. I want these literals written with the framework's named values, so readers and reviewers can see what each check means. Behaviour must stay exactly as it is now.

AdManager builds a Coil ImageRequest twice. Once it loads the custom ad image, and once it loads the fallback image view that goes into adView. Both times it picks ImageDecoderDecoder.Factory when Build.VERSION.SDK_INT >= 28 and GifDecoder.Factory below that. The fallback view is added with new LinearLayout.LayoutParams(-1, …_45sdp). A comment has to explain that -1 means MATCH_PARENT. I want to replace 28 with Build.VERSION_CODES.P and -1 with LinearLayout.LayoutParams.MATCH_PARENT. Both constants have the same values, so the >= comparison and the resulting layout do not change. With the constant in place, the comment only needs to mention where the height comes from. I'm keeping the decoder comment on API 28, since it still matches.

The same cleanup belongs in the other places that use raw values. The resize mode 4 becomes AspectRatioFrameLayout.RESIZE_MODE_ZOOM. SDK 33 becomes TIRAMISU. The intent action string and the 536870912 flag become Intent.ACTION_VIEW and FLAG_ACTIVITY_SINGLE_TOP. Player states 2 and 4 and error code 1002 become the Player and PlaybackException constants. I'm choosing the platform and library constants over local ones so nothing new has to be kept in sync. This is meant to be a pure rename with no change in behaviour. A test would only need to confirm that decoder selection at API 27 versus 28, and the width and height of the fallback ad view, stay the same.